A pinned feed on the home screen should always appear at the top of the list, even when it is older than the other feeds. Today the list seems to be ordered only by recency, so an older pinned feed falls below newer ordinary ones. It should also stay pinned after a pull-down refresh and after the app restarts. Long-pressing a row must still act on the feed shown in that row: ordinary feeds can be deleted, and a pinned feed refuses with the toast "置顶消息不能删除".

The existing long-press test only passes by luck. The pinned feed, 11003, is also the newest, so it sits at position 0 whether the list sorts by pin status or by recency alone. The two ordinary feeds follow it, and deleting at position 1 twice happens to remove them. This says nothing about how the list is actually ordered. If an older feed is pinned, it probably sinks to the bottom. A long-press at a position may then resolve to a different entity than the user sees, because the adapter's order and the order used to look up the item to delete can drift apart.

I want pinned feeds to sort ahead of everything else, with recency ordering within each group. The adapter and the long-press handler should use that same ordered list, so a position always names the visible row. I need to check where the feeds query is built and where a refresh merges server data into the local table. If a pull-down or a restart rewrites existing rows from the server payload, the local top flag could be reset. That merge probably has to keep it. Deleted ids must stay suppressed as before, while newer feeds such as 11004 still arrive.

The test should seed the pinned feed as the oldest, 11001, with two newer ordinary feeds, 11002 and 11003. Long-pressing position 0 must still be refused. Deleting at position 1 twice should remove 11002 and 11003, the newest unpinned feed first and then the older one, and leave 11001 in place. After the new feed arrives and the home screen restarts, the list should show 3 rows with neither deleted text. The final check is that 11001 still loads with top equal to 1, so the pin survives both refresh and restart.